Several Robolectric screen tests click rows and buttons with performClick(). That calls the listener directly, whatever the view's size, visibility or position on a real screen, so a test can pass on a control a user could never reach. The tests should press these controls the way a finger would, on a phone-sized screen, and fail when the target is not actually tappable there.

Right now ManageTest's refusal test picks the "收件人拒收" reason by calling performClick() on the row's ll_parent. That fires the click listener even if the row is laid out off-screen, has zero size, or sits under another view, so it proves nothing about what a user can reach. The test also runs at Robolectric's default display, not a phone-sized one, so layout-dependent problems would not show up anyway. The shared OnScreen helper in the host package gives me a tap that goes through touch input on the laid-out view and a PHONE qualifier string. I'll annotate the test with @Config(qualifiers = OnScreen.PHONE) and route the reason tap through OnScreen.tap. The other tests making the same switch (RecordTest, HomeTest, the laundry tests, ProblemTest) follow the same pattern.

I'm leaving the tv_confirm clicks as performClick for now and only converting the row selection, which is the step that depends on list layout. The row has to be present before tapping, which waitFor already ensures. The test must still show the "请选择拒收原因!" toast on the first confirm, then finish the refuse screen and leave parcel 102 at status 3 after the tapped reason.